The storage identifier on the cached-preferences helper is being renamed so its purpose as the preference name is clearer. The cached subscription read and save helpers still use the old identifier. They should use the renamed one and keep storing values under the same string.

Right now `read` looks up a JSON string in `getPreferences()` under `helper.key` and parses it with `helper.adapter.fromJson`. It returns null when nothing is stored or when the adapter throws IOException. `save` serialises the value with `helper.adapter.toJson` and writes it under the same `helper.key` with `apply()`. Because `CachedPreferencesHelper` is probably dropping `key` in favour of `prefsName`, both call sites have to move together. If only one moves, a value saved under one name cannot be read back under the other. I am not touching `readIfAllowed` beyond what it delegates.

What matters most is that the string stays the same. If `prefsName` holds a different value than `key` did, data already cached on devices is silently orphaned and `read` returns null until the next `save`. I still need to check every helper instance and any other users of `key` elsewhere. A test should save a value through one helper, read it back, and check that the underlying preference entry sits under the expected literal name.